Sorting calls to OrderComparator and DatetimeComparator pass bare integers like -1 and 1, so readers must remember which sign means descending order or newest-first. Callers should state the sort direction by name, so the intent is readable at each call site and the wrong sign is harder to pass.

In this fragment, getChannels splits channels into those with an order and those without. It sorts the first group with OrderComparator(-1) and the second with DatetimeComparator(-1), then copies both into one array, ordered channels first. The -1 says nothing by itself, and the comment above the sorts repeats the magic number instead of explaining it. I am switching these calls to the named directions, OrderType.DESC and DateSortType.NEWEST, and updating the comment to match. Each comparator now gets its own enum, because order and datetime directions mean different things and one shared flag would blur that.

The same rewrite has to happen at every caller. In the novel fragment, -1 maps to DESC/NEWEST and the spinner's OrderComparator(1) maps to ASC. The favourites list maps -1 to NEWEST, and both download paths map DatetimeComparator(1) to OLDEST. A test should confirm that each named value gives the same ordering the old integer did, and that the ordered channels still come before the unordered ones.